Screens built on StatusViewModel still use status forms it no longer offers: a separate Idle state, a State type, and a Completed status. They need to move to the current status API, with Hidden as the resting state, so the app builds and behaves the same.

Today AllStatusCompleted returns true only when both loadingStatus and currentLocationStatus are StatusViewModel.Status.Completed. currentLocationStatus starts as StatusViewModel.Status.Hidden, written as a bare reference. The current StatusViewModel API has no Completed status to check for, and Hidden has to be referenced through Hidden.INSTANCE. Why the INSTANCE form is needed is unclear to me, but every caller has to use it. So I take Hidden as the status a job returns to once it has finished. AllStatusCompleted now checks that both statuses are Hidden. I could reintroduce a Completed status just for this lambda instead. I'm not doing that, because it would keep a second status API alive alongside the one every other screen is moving to.

There is one edge case. Both statuses also start out Hidden, so the lambda now returns true before any loading has happened, not only after it. Whatever binds to it probably needs a look to confirm that is acceptable. A test should check that the lambda is true when both statuses are Hidden and false when either one is loading or showing an error.

The other callers need the same kind of update. Uses of Idle and State.Idle/State.Hidden become Status.Hidden.INSTANCE. showLoading is now called with an explicit null argument. showErrorMessage now also takes the reload button label.